The add-client screen's Kotlin code stops building once the view lookups it relies on are treated as possibly null. These are the lookup of the title in the host activity and of the success dialog's message and "okay" views. I want it to compile again with the same behaviour: the title shows the add-client text, and the success dialog shows its message and closes when tapped.

In `AddClientFragment` the title is set by calling `setText` directly on `requireActivity().findViewById<TextView>(R.id.fragment_title)`, guarded only by `activity != null`. The success dialog code does the same with `dailog.findViewById` for `tv_mSuccess` and `tv_mSuccessOkay`, then sets the text and the click listener that dismisses the dialog and starts `DashBoardActivity`. Probably these lookups are nullable to Kotlin, so member calls on them no longer type-check.

I'll assert non-null at each lookup rather than use safe calls. A safe call would quietly leave the title blank or leave an "okay" button with no listener, which would strand the user on the dialog. A missing view here is a layout bug, and crashing at the lookup reports it clearly. This keeps the fail-fast behaviour the code already has. The `activity != null` guard stays as it is.

The new Java fragments do the same title lookup in Java, so they need nothing from me. Other Kotlin lookups in this file may hit the same error and still need a look. A test should check two things: the title reads `add_client_title_temp13` after creation, and the success dialog shows the submitted text, then dismisses and opens the dashboard on tap.